Three problems on the main screen need fixing. Pressing Back is meant to ask "exit?" first, but the screen closes before the user can answer. Rotating the device leaves the old screen's timers, server socket, multicast and wake lock running, so the new screen cannot start receiving and the old wake lock stays held. On low-density (ldpi) displays the recipient IP field should be one pixel smaller than the layout size, but its size comes out wrong. Back should only show the question. Rotation should leave a working receiver and no leftover wake lock. The ldpi field should be exactly one pixel smaller.

Today `onKeyDown` calls `confirmExit()` for Back but then falls through to `super.onKeyDown`. That lets the normal back tracking run, so the key-up probably reaches the default back handling and finishes the activity while the dialog is still open. Returning true right after `confirmExit()` claims the event. Overriding `onBackPressed` instead would split the logic, and the existing test already drives `onKeyDown` directly. In the test I dispatch both the down and up events, then assert that `isFinishing()` is false and the exit question is showing. I reset `ShadowAlertDialog` before the menu-exit step so that step checks its own dialog.

`onDestroy` only calls `connectionHelper.disable()`. When the activity is recreated, `updateTimer`, `timer`, multicast, the server socket and the wake lock all outlive the old instance. The new instance then probably cannot bind the port, and the old wake lock stays held. I don't want to mark rotation as a handled configuration change, because any recreation would hit the same leak. So `onDestroy` should cancel both timers, call `stopMulticast()`, close `serverSocket` if it is open (catching `IOException`), and call `setKeepAwake(false)`. It must null-check the timers and the server socket, since a screen can be destroyed before they exist. The test grabs the wake lock, calls `controller.recreate()`, waits for the new activity's timer and the "server running" status, and asserts the old lock is no longer held. The comment about `updateTimer` should also mention `onDestroy`.

For density, `getTextSize()` returns pixels but `setTextSize(float)` reads its argument as sp. On a 120 dpi screen that scales the value instead of subtracting one pixel. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both the 120 and 160 branches. The test runs with the `ldpi` qualifier, inflates a fresh `main` layout, and compares that field's size minus 1 to `recipientIpView`, with a small tolerance.